The banner and interstitial ads on this user-interface screen ignore the user's consent choice. Every banner request is personalized even when the stored consent status is "non_personalized" or was never recorded. Banners also leak, because each fallback step and leaving the screen leave old AdViews alive. Interstitials are shown before their full-screen callbacks are attached, so the "shown", "dismissed" and "failed to show" events can be missed. Banner requests should honour the consent status, and a user with no recorded consent should get non-personalized ads. Superseded or abandoned banners should be released, and interstitial callbacks should always fire. The sibling user-interface activities need the same fix.

Today loadHighBanner, loadMediumBanner and loadAllBanner each build a fresh AdView, set its unit ID and adaptive size, and load it with a plain AdRequest.Builder().build(). The activity already keeps a consent status string, strconsentstatus, but no banner request uses it. The interstitial paths are also out of order. In onAdLoaded they store the ad in interstitial, call show right away, dismiss the progress dialog p, and only then attach the FullScreenContentCallback.

Consent is what matters most here. To serve non-personalized AdMob ads, the request has to carry an "npa" extra set to "1" in a Bundle passed through addNetworkExtrasBundle with AdMobAdapter.class. I want that extra whenever the status equals "non_personalized", ignoring case, and also when the status is empty. No recorded choice should not be treated as permission to personalize. Any other value keeps the plain request. I'll build the request inline in each of the three loaders, in the same form as the sibling activities. That keeps every file easy to compare and leaves the fallback chain alone. Bundle, TextUtils and AdMobAdapter will probably need imports. One thing I still need to check is how strconsentstatus gets filled. The condition calls equalsIgnoreCase before TextUtils.isEmpty, so it depends on the field never being null when a banner loads.

The leak comes from the tiered fallback. The banners probably step from High to Medium to All when a load fails. Each step clears the container and assigns a new AdView to adView, but the old instance is never destroyed. The simplest fix is to destroy the current adView, if there is one, at the top of each loader before replacing it. I'll also override onDestroy to destroy the last banner before calling super.onDestroy(). I'm choosing this over something like pausing views, because a replaced banner never comes back, and destroy is what the SDK expects for a view that is finished.

For the interstitials, I'll leave the existing callback bodies as they are and call interstitial.show(UserinterfaceActivity.this) as the last step in onAdLoaded, after p.dismiss() and after setFullScreenContentCallback. This has two effects. Every callback is registered before the ad can take the screen, and the progress dialog is already gone when the ad appears. All three interstitial load paths in this class get the same reordering. This activity and the A, B and Fresh variants share the same banner structure and receive the identical consent and destroy edits. The B variant shows the same show-before-callback move, and that probably applies to other activities as well.

Some edge cases. Destroying adView before the container's removeAllViews has run is harmless, because destroy only releases the ad's resources. On the first call adView is null and the check skips it. onDestroy may also run while a load is still in flight, and destroying the view then is the intended way to cancel it. When consent is later changed to personalized, new requests drop the extra without any other state to reset.

A test should pin down three things about banner requests. A request built with status "non_personalized", in any case, carries "npa"="1" for AdMobAdapter. So does a request built with an empty status. A request built with any other status carries no such extra. Tests should also check that moving from one banner tier to the next destroys the previous AdView, and that finishing the activity destroys the current one. For interstitials, a test should confirm the full-screen callback is attached before show is called, so that onAdShowedFullScreenContent and onAdDismissedFullScreenContent actually reach this class.